The consultant edit request handler, like the other HTTP response handlers in the app, extends a class named com.e.a.a.f and overrides callbacks named a() and b(). It is hard to tell which callback is start, success, failure or finish. Move it onto the standard async HTTP response handler with readable lifecycle callbacks. Loading, toasts and closing behaviour must stay exactly as they are.

Today ConsultantEditHandler extends com.e.a.a.f. It overrides a() to show loading and a(String) to log and parse the body into resultCode, which stays -1 for empty or unparsable content. It overrides a(Throwable) to dismiss loading and show a generic failure toast, and b() to dismiss loading and switch on resultCode, so only success closes the screen. The single-letter names are unclear, and overloads of a() mean start, success and failure all read alike. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename these to onStart, onSuccess(String), onFailure(Throwable) and onFinish. I'll keep each super call and each body unchanged. I'm not adding a wrapper or adapter class, since that would keep the opaque base alive.

The handlers for version check, doc send, doc list, comment, comment post and dynamic comment need the same rename, and that includes the two-argument onFailure(Throwable, String) overloads. The @Override annotations will make the compiler flag any signature the new base lacks, except in the comment post handler, which has none. I still need to check that the library offers the single-argument onFailure(Throwable). A test should pin down that onFinish closes the screen only when resultCode is 1. It should also check that a failure dismisses loading.